Several type and member names in this interface-component definition class no longer match the rest of the codebase. Other files now use Drawable for cached sprites, RenderState for clip masks, SceneActor as the scene base type with its own position fields, and GameClient.extractBits for reading flag bits. Until this class follows them, the project does not build. Components also lack a per-component wait before a drag may begin, so the drag logic in SequencePlayer.updateCamera cannot delay drags. What I want: this class compiles against the shared types, and every component can carry a drag delay that is 0 unless set at run time.

This class depends on several shared types that are being renamed or merged across the project. getContentSprite builds a clip shape through renderer.createClipShape and stores it in MaskCache.masks keyed by uid, and it currently casts and returns ShapeMask. getSprite builds a Drawable-style image through renderer.createDrawable and caches it in ModeController2.largeCache under a packed long key, and it currently casts and returns Sprite. addToScene takes a SceneEntity and writes worldX, worldY and worldZ before hooking the entity onto the tile as groundDecoration. The decoder that reads the target param calls BitFlags.test on maskFlags. Other code already speaks Drawable (SceneObjectDef.getExtraSprite and getSprite, HuffmanCodec) and SceneActor with tileX and priority (SceneEntity, TileModel2), so this class has to follow.

The cause is naming, not behaviour. I want to change only the types and member names here and leave the logic as it is. The cache keys stay the same: getSprite still packs the flip flags, alpha, border and shadow bits with spriteId into a long, and the size weight stays at 4 bytes per pixel. The comment noting that masks are cached by uid alone, so a changed spriteId keeps its stale mask, describes behaviour I am not touching here. The casts on the cache lookups have to change together with the return types. Otherwise the values put into the caches by these methods would fail the casts on the next read.

For addToScene, taking SceneActor rather than SceneEntity widens what can be placed as ground decoration. That seems to be the intent, since TileModel2 and SceneEntity both work through SceneActor's position fields. The centring arithmetic stays the same: each tile index is shifted by SceneObject4.sceneCount and then ColourLayerImpl.halfTileSize is added. The x value goes into tileX and the z value into priority, which is how SceneEntity and TileModel2 already use those fields. The worldY argument goes into heading. That name is unclear for a height, but it appears to be the field that now holds this value, so I will map it that way and not invent a new one. tile.groundDecoration must accept a SceneActor, and that probably needs a look in SceneTile.

The flag check keeps its form: the same constant and maskFlags go to GameClient.extractBits, and the same non-zero comparison decides whether the target param, sprite and over-sprite follow. Only the comment needs to change to match. Each of those shorts still maps 65535 to -1.

The new drag delay is a plain int on the component next to dragThreshold. Nothing in this class decodes it, so it stays 0 unless run-time code sets it, and SequencePlayer.updateCamera reads it to hold a drag back for that many ticks. I am not adding it to the buffer decoder, because the format carries no such value and I do not want to shift every later read. A comment on the field will say where it is used and what its default is.

Tests should check that a cached sprite and a cached mask come back as the same object on a second call. They should check that addToScene places an actor at the tile centre in tileX and priority, stores the given height in heading, and leaves a missing tile alone. The target-param decode should read the three shorts only when the flag is set. A freshly decoded component should have a drag delay of 0.